When a font is applied in FontsActivity, the "Applying font..." loader runs in a coroutine that is not tied to the screen. If the user leaves the screen during the wait, the code still runs afterwards, hides the dialog late and may show an interstitial ad over whatever comes next. The wait should end when the screen goes away. The loader should still be dismissed, and no ad should appear in that case.

Right now showDialog opens LoaderDialog and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine waits 3000 ms, calls LoaderDialog.hideDialog(), and then checks isInternetAvailable and the remote config's admobInterstitial value. If that value is 1, it calls showInterstitialAd(this@FontsActivity). The scope belongs to nobody, so nothing cancels it. A user who backs out during the delay still gets the rest later, with the activity as context after it is gone. The sibling fragments have the same pattern, and they are moving to viewLifecycleOwner.lifecycleScope.

I'll launch on the activity's lifecycleScope instead. Once the scope is used, the CoroutineScope and Dispatchers imports are no longer needed, and lifecycleScope has to be imported. Cancelling the scope would skip hideDialog if it sat after the delay, which could leave the loader on screen. So I'll put the delay in a try with hideDialog in finally. That way the dialog is dismissed on both the normal path and the cancelled path, and the ad check after it never runs when the coroutine is cancelled. A test should check two things. First, finishing the activity before 3000 ms hides the loader and shows no interstitial. Second, staying on the screen still hides the loader first and then shows the ad when the config value is 1.